The three-argument httpPost in GHttpRequest, which takes a URL, a header list and form pairs, is a stub that always returns null. Any caller posting a form gets nothing back. It should really send the POST with the given headers and UTF-8 form body, and return the response text.

Right now httpPost(url, headlist, pairlist) just returns null. A caller that parses the result will fail, and one that checks for failure can't tell an empty reply from no request at all. I'll build it the same way the class's other Apache-client code probably does. I get the client through getHttpClient(GApplication.getContext()) and cast it to DefaultHttpClient. I turn spaces in the URL into %20 before making the URI, since a raw space would make new URI throw URISyntaxException. Each header goes onto the HttpPost, and the pairs go in as a UrlEncodedFormEntity in UTF-8.

For edge cases, both headlist and pairlist may be null, so I skip each one in that case and don't throw. I treat only status 200 as success and read the body as UTF-8. Any other status gives an empty string, not null. I abort the request afterwards so the connection is released. IO and protocol exceptions still propagate, as the signature already declares. A test should check that the body comes back on 200, that the headers and Chinese form values reach the server intact, and that a 404 returns "".